The `BaseActivityTest` test that posts a toast from a background "request" thread no longer belongs in the suite. The toast behaviour it checks is being dropped from what the tests cover, along with the agreement-screen checks. The base-activity tests should keep covering only the event and error-view behaviour, so the suite stays in step with what the app is meant to do.

`toastFromRequestThreadShows` starts a thread that calls `postText` on `TextActivity`, joins it, and idles the main looper. It then reads the latest toast through `ShadowToast` and looks up `R.id.textViewToast` in the toast's custom view. That ties the base-activity tests to a particular toast layout and to `postText`. The same cleanup is dropping the `AgreementActivity` tests and the "more" tab's new-version/agreement test, and the service-agreement link check moves into `MainJourneysTest`. So this coverage is probably being retired on purpose rather than just being flaky. I will delete the test outright rather than rewrite it against another toast lookup, because there is no replacement behaviour to pin down here.

With the test gone, the `Toast` and `ShadowToast` imports are unused and must go. `TextView`, `Looper` and `shadowOf` stay, though I still need to confirm `TextView` is used by the remaining code. The error-view test that asserts `lastEvent` is 77 after `performClick` and a looper idle is left as it is.